Today the `paused` field on a game screen does not mean "paused". It decides whether the scene switcher calls `exit()` on the outgoing screen and drops it, or simply replaces it and keeps it alive. The misleading name invites misuse. The field's name should state what it actually controls.

When `GameView` swaps in a pending scene, it checks the current screen's `paused` flag. If the flag is set, it calls `exit()` on that screen and nulls it out. If not, the screen is only replaced and stays alive. MainMenuScreen depends on the second path: it clears the flag before opening the Help or About screen and passes itself in, so those screens can return to it. Every other transition in MainGameScreen (back to the main menu, the failed-purchase branch, moving to StatisticsScreen) sets the flag. So "paused" really means "release this screen when leaving it", and the Boss comment that says it "stops updating" repeats the wrong idea. I considered keeping the field and only adding a comment. A rename fixes every reader at once, so I am renaming the field to `releaseOnLeave` in `GameScreen`.

The change has to cover every writer and reader of the field. That means ShopScreen, StatisticsScreen, MainMenuScreen, Boss, the check in `GameView`, and the three sites here. The Boss comment also needs rewording. `GameView` has its own `paused` with `setPaused`. That is a different field and stays as it is, and I must not rename it by mistake. Behaviour has to stay identical. A test should check two things: leaving with the flag set calls `exit()` on the old screen, and Help/About return to the same MainMenuScreen without calling its `exit()`.